JunctionPoint's deferrableEvents child is typed as DeferrableEventList. The child the model actually holds under the deferrableEvents key is an event element of a different type. So when a junction point with deferrable events is loaded, or when that child is set through the generic element-property calls, the cast fails and the value cannot be held.

The property should accept and return EventElement, since public callers pass and receive that type. A newly set value should also be registered with its change tracker the way other single-valued children are. This keeps junction points with deferrable events loading and editing without errors.

Right now deferrableEvents is declared, read, set and returned as DeferrableEventList. Three places cast to that type: the load path through readChild with the DEFERRABLE_EVENTS key, and the two element-property methods that match DEFERRABLE_EVENTS. Any value that is an event element but not a DeferrableEventList throws at those casts. The single-valued child simply has the wrong declared type. Similar fields elsewhere have the same problem: Operation3 versus Operation, and WorkItemData versus CheckListItemContainer. I'm fixing them the same way, by retyping.

I'll change the declared type everywhere it appears rather than loosening only the casts. Widening a cast but keeping the field as DeferrableEventList would still fail on assignment. A field typed as a general model node would lose the typed getter. Retyping the field, the setter parameter, the getter and the old-value local keeps the API typed and consistent.

The setter's other behaviour stays as it is. It compares by identity, commits, and fires DEFERRABLE_EVENTS with the old and new values. The loader still keeps the current element when readChild returns null. In the listener re-binding, the new value is currently passed to the tracker with setMarked(deferrableEvents, false) before setRepository. I'll switch that to track(deferrableEvents, false). I still need to check track's exact semantics and whether sibling setters use it. I also need to keep the null checks around the new value and its direct repository.

Anything that calls getDeferrableEvents or setDeferrableEvents and expects DeferrableEventList has to be updated. That probably includes factories and editors, and I'll search for them. Tests should cover four things. Loading a junction point whose deferrableEvents child is an EventElement must succeed and return it from the getter. Both element-property methods must accept an EventElement and return true. Setting a distinct value must fire one change event carrying the old and new values, while setting the same instance fires none. When the new value has a direct repository, it must be registered with that tracker.